The field that holds the camera photo location in the product edit screen is called cacheUr. The name is unclear, and it reads like a truncated "URL" even though it holds a filesystem path. The add-product screen uses the same field for the same job. Please give it a name that says what it holds, in both screens, and keep the comments in step. This is a pure readability cleanup, so the camera capture, rotation and crop must behave exactly as they do now.

In the edit screen, the xiangji click handler first stores only the millisecond timestamp in cacheUr. It uses that value to build the camera output Uri under the imageloader/Cache directory with a ".png" suffix. Then it overwrites cacheUr with the full path to that same file. Later, in the request_camera branch of the result handler, the field is read back. The handler prefixes it with "file://" for the crop Uri and passes it bare to FileUtil.rotatePic. So for most of its life the field is a filesystem path, and cacheUr names that badly.

I'm renaming it to cachePath, keeping the type and visibility. Every use of the field changes with it: the declaration, both assignments in the click handler, the Uri construction, and the two reads in request_camera. The comments that name the field must change too. One of them warns that the two statements must not be swapped, or the Uri would be built from a full path. I considered splitting the timestamp into its own local so the field only ever holds a path. I'm not doing that here, to keep the change a pure rename with no change in what runs.

Activity_AddProduct uses the same field in the same two-step way, and also clears it to null in its reset routine. It gets the same rename so the two screens stay consistent. There is nothing new to test. A manual check should confirm that taking a photo still rotates and opens the crop on the saved file in both screens.